Throttled click bindings do not throttle taps. The time check runs when the listener is bound, so a view bound within 1000 ms of another may never get a listener, while rapid taps on a bound view all go through. Repeat clicks within 1000 ms should be dropped at tap time.

Right now bindOnClickCommand with isThrottleFirst compares System.currentTimeMillis() against the static lastClickTime at bind time. It only calls setOnClickListener when more than 1000 ms have passed, and it updates lastClickTime on every throttled bind. So in a list or screen that binds several views quickly, only the first gets a TaskClickListener. The others keep whatever listener they had before, which may be none or a stale command. After binding, nothing throttles actual taps.

The fix is to always set TaskClickListener(0, clickCommand) and do the check in its onClick for id 0. That handler returns early when the gap is within 1000 ms, and otherwise records the time and forwards to the command. lastClickTime stays one static field on CommonUtils shared by all throttled views. TaskClickListener has to read and write it, so the field has to be reachable from outside CommonUtils, and its current access still needs a look. The class comment there also needs updating. The non-throttled path (id 1) is unchanged. Tests should pin down a few things. Binding several views in quick succession gives each one a listener. A second tap within 1000 ms is ignored. A tap after more than 1000 ms fires. A dropped tap does not reset the timer.